The frame around the map screen is not drawn where it should be. Its outline, colour 0x604020, is missing at the expected spot, so the map looks unframed. Screen icons may be affected the same way. The frame and icons should be drawn using the same layout and sprite data as the rest of the screen, so the map is framed correctly.

Right now the frame-drawing method on GameScreen fills the background with 0xf0e8d0. It then reaches through this.game.effects to get the top-left and bottom-right frame points, using getFramePoint with indices 2 and 3 on layoutData. drawIcon also goes through this.game.effects to render from iconSheet. So both depend on whatever EffectManager the game holds, not on the one the screen works with. Probably that manager is a different instance, or one set up differently, so the frame points come out wrong or the frame never lands where expected.

I'll switch both methods to the screen's own this.effects reference and drop the local alias. I still need to check that the field exists and is set before drawing on every subclass. For a test, MapScreenTest should check that the pixel at (36, 100) is 0x604020 alongside the existing marker checks. That confirms the frame is actually drawn.